The chart screen has several stability problems. Opening it through a new intent, or switching products from inside it, can crash when the intent carries no usable product. Tapping the calendar-reminder action on the embedded web page sometimes fails or crashes, because the permission flow is started off the main thread. Granting calendar permission appears to do nothing, since the result is never passed on to the code waiting for it. A product with an empty sub-name can crash the two-line title. The screen should handle all of these cases gracefully instead of crashing or silently ignoring the user.

Both onNewIntent and the in-screen product switch call setAcitivityParam and then go straight into initLayoutView, initViewData and, in onNewIntent, refreshPositionView. Those methods probably assume mTickModel is populated. When setAcitivityParam cannot resolve a product from the intent, mTickModel stays null and the later calls crash. The smallest fix is to return early right after setAcitivityParam whenever mTickModel is null, in both places. Guarding inside each init method would spread null checks everywhere and would still leave a half-initialised screen. The existing fragment has already been removed before the check in onNewIntent, so the screen may be left bare. That still needs a look, but it is better than a crash.

doCalendarReminder is a @JavascriptInterface method, so the WebView calls it on its own binder thread. requestCalendarPermission probably touches the UI and the permission APIs, which belong on the main thread. I'll keep the isFinishing check where it is and post the call with runOnUiThread. To capture them in the anonymous Runnable, eventTitle and date have to become final.

onRequestPermissionsResult only forwards to mAccessPermission when requestCode equals 2. The calendar request is probably issued with code 7, so the result never reaches the helper. I need to confirm which code requestCalendarPermission actually uses and match it. I'll update the doc comment to say 7 as well. Any other caller that relied on 2 would stop being forwarded, so I need to search the project for that.

In the title code, span1 covers the range from str.length() + 1 to style.length(). If the sub-name is empty, that start can exceed the end, and setSpan throws. I'll apply span1 only when style.length() is strictly greater than str.length() + 1. Tests should cover an intent with no product for both entry paths, a JavaScript call from a background thread, a permission grant being delivered to the helper, and a title whose sub-name is empty.